The new-lease receive-contract screen still checks storage and camera permissions through the old in-house `permissions.PermissionChecker` helper. The rest of the payments module is moving to EasyPermissions, and this screen should follow so that all screens use one permission library.

Right now the fragment imports `permissions.PermissionChecker`. Before calling `mViewModel.downloadUAEReceiveContract`, it calls `PermissionChecker.hasPermissions(mContext, permissions)`. The permissions array differs by branch. Outside the Tiramisu case it asks for WRITE_EXTERNAL_STORAGE and CAMERA. The other screens that check permissions, such as the payment history, payment receipt and key-handover ones, are switching their checks, requests and callbacks to `pub.devrel.easypermissions`. If this fragment is left alone it becomes one of the last places that still depend on the old package, which blocks dropping it.

`EasyPermissions.hasPermissions` takes the same context plus permissions-array arguments, so the fix is to swap the import and the call and leave the branching untouched. A wrapper isn't worth it for a one-line check. I still need to look at the request and denial path elsewhere in this fragment, if there is one, to see whether it uses the old library too. A test should confirm that the contract download runs only when every permission in the array is granted.